Opening the environment editor from a project only works on a Windows install. The launch assumes a bundled JRE at a fixed `java.exe` under the install folder and builds paths with backslashes. It fails wherever the install has no such JRE or the platform is not Windows, for example headless test runs on Linux. It should start the editor with a working Java on any platform.

In TessyEnvironmentService the editor launch builds its Java path as the install path plus `\bin\jre\bin\java.exe`. It builds the legacy folder and the `ee.jar` path with backslashes. All of this goes into the `<folder>:@:<command line>` string that FileUtilities.execute takes. On non-Windows systems, or on installs without a bundled JRE, that executable does not exist, so the editor never starts. I'll take the running JVM from `java.home` and append `bin/java` through File, with no `.exe` suffix. Forward slashes for the legacy folder and `ee.jar` are probably also accepted by Windows file APIs, so one form can serve both.

ProjectAdapter builds the same command without `-force-visible` when it runs the editor, and its default configuration file path uses backslashes too. Both need the same treatment, and other callers that format `%s\\...` paths probably need a look as well. The `:@:` separator and the arguments (`-file`, `-project-root`, `-force-visible`) stay as they are. Tests that launch helper processes should pin down that the child is started with the current JVM, found through `java.home`.